The events tests cover events that can be reserved, but nothing checks what a member sees when an event cannot be reserved. Three cases need coverage: no registration is needed, capacity is full, or reservations are not allowed. In each, the app should explain why and keep the reserve control from being used. Without a test, a regression here would let members try to book events they can't attend, or leave them puzzled.

The existing tests in EventsTest walk the upcoming events list and check reservations through the fake server, and they end with a helper that throws an AssertionError when no reservation of a member for an event is found. None of them go into an event whose reservation is blocked. From fixture names I expect three such events. "Sunset Yoga on the Lawn" needs no registration, "Winemaker Dinner" is full, and "Spring Gala" disallows reservations. The gala probably isn't in the upcoming list, so I'll reach it through the search screen by typing "gala".

The test should pin down the observable outcome for each case. For the yoga event, the txtLoadReservationDetails TextView reads "No Registration Required" and is disabled. For the dinner, a dialog contains "Event Capacity is Full. You can not make reservation." and, after Ok, the control is INVISIBLE. For the gala, the dialog contains "Reservations not allowed in Event" and the control is GONE afterwards. INVISIBLE and GONE are distinct visibility states, so I'll assert each exactly. Last, the club's eventReservations count should still be 1, so no stray reservation was created. That needs View and TextView imports, and the test goes in as its own method after the helper.